The welcome video setup on the login screen opens an AssetDataSource for the bundled asset and never releases it, so each visit to the login screen holds on to an open asset stream. The setup should leave no open handle behind, while playback keeps working and a failed open still only gets printed.

In LoginActivity the video setup builds a DataSpec for "asset:///welcome_video.mp4", creates an AssetDataSource, and calls open on it inside a try block that catches AssetDataSourceException and prints the stack trace. After a successful open, nothing closes that source. The open seems to serve only as an early check that the asset exists, and the player presumably opens the asset again through its own data source. So the stream from this extra open just stays open for as long as the activity lives, and longer if the activity is recreated.

The smallest fix is to call close right after open, inside the same try. If open throws, close is skipped, which is fine because nothing was opened. Close can itself throw AssetDataSourceException, and the existing catch already covers that. A finally block would be neater, but the failure path has nothing to release. I also update the comment to say the source is closed again before the player opens it. A test should check that after setup the probe source is closed, and that playback still starts.